The match screen misbehaves in a few ways. If the process was recreated and the league data is gone, the screen starts the launcher but keeps building itself on null data, and it can then crash when it is destroyed. Leaving with Back after full time (or after a walkover) always records a 0:3 forfeit, so the score actually played is lost. The minute-by-minute event draw can also run past the end of its probability array. The screen should close cleanly in that first case, keep finished results, and never crash during a match.

Today, when reading the league in onCreate throws a NullPointerException, the catch block starts the launch intent with CLEAR_TOP and then falls through. The rest of onCreate runs on missing data, and the screen stays open. When it is destroyed, the destroy code calls getDrawable().setCallback(null) on both team emblems. On this path the emblems were never set, so getDrawable() probably returns null and that call throws. The fix is to call finish() and return right inside the catch. In the destroy code I guard the emblem calls on homeTeam, which stays null when that early return happens. The background callback is still cleared, because the layout's background comes from the layout itself. SubsActivity and TeamActivity get the same finish-and-stop treatment, so the match and substitutions screens behave alike after a process restart.

The Back confirmation starts a thread that sets ended = true and then calls setResults(false, true). That call treats every exit as a walkover against the user, even when the match already ended on the pitch. The score the user just watched gets replaced by 0:3. I capture the walkover flag as !ended on the main thread before the thread starts. I can't read ended inside run(), because the thread sets ended = true first for its own reasons, so it would always read as finished there. A match that is over, whether at full time or already a walkover, keeps its result. Only a match still running is forfeited.

Both roulette loops in this class add up p[++i] while x < r. The weights are meant to total 1, but in float arithmetic the sum can fall just short of a draw close to 1. The loop then indexes past the end of p. I bound each loop by i < p.length - 1, so in that case it stops at the last entry. The same bound goes into the roulette loop in Util, and its comment is updated to describe the rounding case. If r is exactly 0, nothing changes: i stays -1 and no event fires.

The goal weights for the weaker side use (3f - k)/90f times that side's share of the skill. Once k reaches 3, that term is zero or negative. A negative weight pulls the running sum backwards, which shifts every later event and can leave the total below r. I clamp the weaker side's goal weight at 1/1000. That keeps it a small positive chance rather than zero. The stronger side's formula and the card and other weights stay as they are.

Tests should pin down three things. A match finished to full time and then left with Back keeps its displayed score in the fixture for week 0. A match or substitutions screen built with no game data starts the launcher's component, reports isFinishing(), and is destroyed without throwing. TeamActivity should be checked the same way.